Several copies of the RNA tree code build and compare nodes by spelling their type names ("Root", "Stem", "MultiLoop") as bare string literals at each use site. A single typo in any copy would quietly produce a node that never matches, and scoring would misjudge it with no warning. I want every copy to take these node type names from one shared definition. The tree, and the scores computed from it, must come out exactly as they do today.

Right now RNAtree creates its synthetic root with the type "Root" (length 0, forks 2, so it holds exactly one child, the outermost stem). While parsing the bracket input it pushes "MultiLoop" nodes, whose fork count is tmpVec.size(), and "Stem" nodes, whose length is the shorter of the open and close runs. _getScore first returns -1 when the two node types differ. If both are "Stem" it scores by length similarity. The same literals are repeated in every RNAtree variant, so each spelling is a separate point of failure, and the compiler cannot catch a mismatch between the string that creates a type and the string that compares it.

My plan is to keep the comparisons as they are and only replace the literals with the named constants RNAnodeABC.Root, RNAnodeABC.Stem and RNAnodeABC.MultiLoop. The constants need to have the same type as the value RNAnodeType.getType() returns, and the same values. If they did not, getType().equals(RNAnodeABC.Stem) would never be true, every Stem pair would fall past the length branch, and scoring would quietly change. I would rather not change getType itself or switch to an enum here, because RNAnodeType is probably used elsewhere, and a plain constant substitution keeps every caller working.

The same substitution has to go into every RNAtree copy: the root field or constructor, _getScore, the MultiLoop push, and the Stem pushes in all three arms of the run comparison. Other code that matches on these strings still needs a look. Tests should check that a parsed structure gives the same sequence of node types, lengths and forks as before, that stems of lengths 3 and 5 score 0.75, and that a Stem compared with a MultiLoop scores -1.